Our dp-to-pixel conversion should come from one shared helper in the util package. Screens like the combo payment page still use the older DensityUtils, so table padding and popup sizes stay scattered across two helpers. Move them onto the single helper without changing layouts.

In ComboEittPay_Activity the SmartTable config takes a 25 column-title vertical padding and a 30 vertical padding as given. Only the horizontal padding goes through DensityUtils.dip2px(context, 30). I am adding a small util class whose dip2px multiplies the value by the display density, adds 0.5 and truncates to int. Whether DensityUtils computes exactly the same way still needs a look. If it does, this screen's layout does not change. The int 30 widens to the float parameter, so the call site only needs the import and class name swapped.

The same swap has to happen in SuitDetailActivity, ProjectDetail_Activity, MySuitOrderDetailActivity and TopRightPopUpOption, and probably in other callers, before DensityUtils can go. One edge case is worth care. TopRightPopUpOption passes -10dp, and adding 0.5 before truncation rounds negatives differently than positives. A test should check dip2px at a fixed density for both positive and negative inputs.